Notes imported from the PDA come back without their identity or timestamps. The string converter parses the object id and the creation and last-update dates, but the Notes object it returns doesn't carry them. Downstream code then can't tell one imported note from another or know when it was written. The returned Notes should carry the parsed id and dates.

StringToNotesConvertor builds a local MRecord alongside the Notes it returns. It tokenises on '#', skips the first field, appends "000" to the second to form the object id, and reads the third as seconds to build a GregorianCalendar. It then skips a token and reads the day period index. Every value, including the id and both dates, goes onto the local record. That record is never returned, so the caller gets a Notes with none of them. The fix is to put the id, createDate and lastUpdateDate on note rather than record. The day period and the later fields stay on the record, as the updated doc comment says. Unlike StringToMRecordConvertor there is no 18000-second shift here, and I'm keeping it that way. The last-update date reuses the same calendar as the create date, and that stays too.

The test should feed a string whose id and time fields are both 1200000000. It should assert that getObjID() returns 1200000000000 and that getCreateDate().getTimeInMillis() matches. That pins down both the "000" suffix and the seconds-to-millis conversion, with no offset.